Several shared classes have been turned into idiomatic Kotlin with properties, so the Java-style setter calls no longer fit. GenericDialog's title, content and button text are now properties, and PatientInfo's address fields now use the names houseNumber, zipCode and country. PatientEntryActivity still uses the old setters and old parameter names, so it no longer compiles. It needs to use the new API while behaving exactly as before.

PatientEntryActivity builds two GenericDialog instances, the use agreement dialog and the patient entry error dialog. For each it calls setTitle, setContent and setPositiveButton with strings from resources, then shows it on fm. When it builds address data, it passes streetNumber, postalCode and countryCodeISO3 as named arguments to the PatientInfo constructor. The other callers in the project are being moved to property assignment: title, content, positiveButton, callbacks and isVersionAwarenessDialog. That tells me GenericDialog now exposes Kotlin properties, and PatientInfo probably now declares houseNumber, zipCode and country.

The fix is mechanical. I assign dialog.title, dialog.content and dialog.positiveButton directly, keeping the same resource IDs and fragment tags. I use the new PatientInfo argument names and keep the local variables streetNumber, postalCode and location as they are, because only the constructor's names changed. I could add compatibility setters to GenericDialog instead, but that would cut against the rest of the project, which assigns properties. Two things still need a look. First, country should take the same value countryCodeISO3 did, not something like a full country name. Second, the order of property assignment before show should not matter. A test should check that the built PatientInfo has houseNumber, zipCode and country filled from the streetNumber, postalCode and location inputs, and that both dialogs still show the expected title, text and button.